DateFormatting still does its own millisecond-to-day conversion and builds calendars inline, while the project already has shared helpers for both. The two copies can drift apart. Pass validity and date-to-calendar conversion should go through the common helpers so all callers get identical results.

Right now validityInDays converts with TimeUnit.MILLISECONDS.toDays and narrows the result to Int, and convertDateIntoCalender creates Calendar.getInstance() and sets its time. Neighbouring methods such as isValidServerDate already delegate to AppUtils, so these two are the odd ones out. I'll point validityInDays at AppUtils.millisToDays and convertDateIntoCalender at getCalendar(date). I'm assuming getCalendar is reachable from this companion scope, probably through an import or a sibling helper, but I need to confirm where it is defined. Delegating keeps the public signatures the same, so callers don't change.

The main risk is that the helpers might not behave exactly like the inline code. I need to check whether millisToDays truncates the way toDays does or rounds instead, how it handles negative and very large values, and whether getCalendar uses the default time zone and locale. Tests should cover partial days (23h59m should give 0), exact day boundaries, and negative input. They should also check that the returned Calendar's time equals the input Date.